Several methods and fields around the editing screen have names that no longer match what they do. Examples are the repository's `clearCache`, `cache` and `load`, and the activity's `resetPreview`, `applyPreview`, `saveHistory`, `updateEditInfo` and `refreshEditPanel`. Readers of the batch-edit and thumbnail-loading paths keep getting misled. These members need accurate, descriptive names, and runtime behaviour must not change.

In TaskRunner, after the RLUT check, both branches call `editRepository.clearCache()` and `resetPreview()`. The new-RLUT-with-sample-or-RLUT branch then calls `applyPreview()` and `refresh()`. The other branch falls through to the `batchItemCurrentIndex > 0` logic. The save path calls `saveEditInfo`, `updateFrameForEdit`, `saveHistory` and `updateEditInfo`. The names hide intent. `saveHistory` probably applies the edits to the gallery entry. `updateEditInfo` copies edit info for saving. `applyPreview` only requests a refresh. `cache` is really a map of bitmaps keyed by index. So I am renaming the members to say what they do, and I am keeping the call order and both conditions exactly as they are.

This is a cross-file rename, not a local alias. Every caller has to move with it, including ThumbnailLoadCallback, which reads the repository map, calls the loader and refreshes the selected tool. I also have to rename the adapter's `entities` list to match what it holds. One edge case is that the old `load(pageIndex, slotIndex, list)` takes the name `refresh`, the same as the existing no-argument `refresh()` that TaskRunner calls. I need to confirm the two remain distinct overloads and that neither call site binds to the wrong one. The test I would write checks that both RLUT branches still run the same calls in the same order, and that the repository is still filled only when its map is null or empty.